The right-hand filter panel that opens from 筛选 on the 一键换新 screen is too narrow to read. It should take up more than half the screen so each brand name, such as 暖居, fits on a single line instead of being squeezed and wrapped.

The HxdTest flow taps 筛选, takes the panel from dialogView(), ticks 暖居, waits for its text colour to become #342800, then checks that 重置 clears it and 确定 closes the panel. Nothing in the test looks at the panel's size, so a panel that is too narrow still passes. The fix is probably in how the panel dialog's window or layout width is set. A test-only change can't fix that, but it can pin the behaviour so the narrow panel can't come back unnoticed.

I add two asserts before the brand is tapped. The first checks that panel.getWidth() is strictly greater than half of the display's widthPixels, and includes the actual pixel width in the failure message. The second checks that the 暖居 TextView reports a getLineCount() of exactly 1. Comparing against half the screen, rather than a fixed pixel value, keeps the test independent of screen density. The line-count check catches wrapped names even if the width test passes.